The timing helpers in the Debug class store their values in fields named t1–t4 and l1–l4. These names don't say what they hold, and the lowercase "l" next to a digit is easy to misread, even in the doc comment. I'd like the fields renamed so a reader can tell which holds the start time and which holds the elapsed time. Timing behaviour must not change.

Right now each beginN stores System.currentTimeMillis() in lN, and each endN writes the difference from lN into tN. The doc comment warns that calling endN without beginN measures from the epoch, because lN starts at 0. The logic is fine; the problem is only readability. "t" and "l" carry no meaning, and "l1" is close to "11" or "I1". I'll name the start fields for the moment they capture and the result fields for the duration they hold, and update the comment to match. The epoch caveat stays true and stays documented, because the start fields still default to 0.

The repetition suggests folding the four pairs into arrays or a small timer object. I'm not doing that. It would change how the fields are reached and widen the change beyond a rename.

Only the first result field is public; the other three and all start fields are private. So the one thing outside the class that could break is code reading Debug.t1. I still need to search the project for that reference and update any callers.

A test should pin down that the public elapsed value is small and non-negative when end1 follows begin1. It should also check that end1 without begin1 still gives an epoch-scale value, which shows the rename left behaviour alone.